The download list adapter is full of unneeded casts and raw `Map.Entry` usage. Examples are casting values from `downloadTask` to `HashMap<Integer, Object>` and casting an entry's value after pulling it from an iterator that is already generically typed. The compiler and lint warn about these, and the casts make the state-handling code harder to read. I want this cleaned up across the codebase so that it builds without these warnings and runtime behaviour stays exactly the same.

In the adapter's loop over `mapDown`, the iterator is already declared as `Iterator<Map.Entry<String, HashMap<Integer, Object>>>`. Even so, each element goes into a raw `Map.Entry` and `getValue()` is cast back to `HashMap<Integer, Object>`. That throws away type information the compiler already has and produces a raw-type warning. If I give `entry` the full generic type, `getValue()` returns the map directly. The same pattern shows up twice with `downloadTask.get(item.getAppid())`. In one place the cast sits inside a `!= null` test, where it has no effect at all. In the other it feeds `itemState`. Both only make sense to drop if `downloadTask` is declared with `HashMap<Integer, Object>` values. I still need to check that declaration, because a raw map there would make the cast removal fail to compile. I am removing the casts rather than adding `@SuppressWarnings`, because suppression only hides the noise.

This is the same sweep I am applying elsewhere. It covers a pointless `new HashMap` that is immediately overwritten in `AppStoreApplication`, local aliases for `wordMap`/`fallbackMap` in `WordSegmenter`, a redundant `String.valueOf`, and `(String)` casts in `AppUtils`. The cast on `msg.obj` has to stay, because `obj` is untyped. No logic should move. The null and `containsKey` checks keep their current order. A test should confirm that the project compiles without these warnings and that downloading items still show and update their state as before.